The intro screen's click handler still refers to the old name of the intro layout's view-binding class. That binding class is now exposed under a different name in the app.ui.binding package, so this listener no longer compiles against it. The "next" button on the intro pager needs to keep working, moving to the following slide while slides remain, under the binding's current name.

Today IntroClickListener imports ActivityIntroBinding and casts introActivity.binding to it twice in case 0. The first cast reads the pager's current item. The second, reached only when the next index is below the adapter's item count, calls setCurrentItem on viewPager2. Because the binding type for the intro layout is now IntroBinding, those references break. The fix is the narrowest one: swap the import and both casts to IntroBinding and leave the logic alone. The other option would be to keep the old name alive as an alias, which would spread confusion across the ui binding package.

Behavior should stay identical. The checkNotNull calls remain, and so does the existing comment that a null binding or a missing pager adapter throws. I probably still need to check that no other file references ActivityIntroBinding and that IntroActivity declares its binding field with a type that casts cleanly to IntroBinding. A quick test should confirm that tapping next advances the pager by one while slides remain.